In TrimAdvancedScreenActivity, the time-picker dialog setup and the back-press handler each put a value into a local variable that is used exactly once. The variables add clutter without making the code clearer. The code should be tidied so both places read more directly, with behaviour left exactly as it is now.

The time-picker dialog builds a local `titleText` from `isStart`, choosing "Select start time" or "Select end time", and then passes it to `builder.setTitle`. In `onBackPressed`, a local `context: Context` holds `MusicEditorApplication.applicationContext()` and is used only as the argument to `SelectScreenActivity.start` with 10002, after which `trimController!!.refreshActivity()` runs. Neither variable is read anywhere else. Both are single-use temporaries that I can fold into the calls that consume them.

I am inlining the expressions rather than renaming or extracting helpers, because a helper would add more code than it saves. Evaluation order does not change: the title is still computed before `setView`, and the context is still fetched before `refreshActivity`. Once the local is gone, the `Context` import may be unused. I still need to check whether anything else in the file uses it before I remove it. Behaviour does not change, so existing tests only need to confirm the dialog titles and that back navigation goes through `SelectScreenActivity` with 10002.